The model classes carry a lot of hand-written getters and setters that nothing calls. MCheckListNewArchitectureDetails is one example, with accessors for RowId, RecordId, QuestionId and Answer. This boilerplate makes the models harder to read and maintain. Unused accessors should go, and behaviour should stay the same.

MCheckListNewArchitectureDetails exposes get/set pairs for RowId, RecordId, QuestionId and Answer. As far as I can tell, callers and the repository code reach these fields directly or through toString and never through the accessors. The same pattern shows up across the step classes, MCheckListNewArchitecture, Component, UserDesignation and HomeItem. I want to remove only the accessors that have no callers rather than strip every accessor mechanically. That is why getVisitDate, setRecordId, getComponentName and getItemResId stay where something still uses them.

Before deleting, I need to search the whole project, including XML, reflection-based mappers and any serializer, for each accessor name. A JSON or ORM library that binds through bean getters would quietly stop populating fields, so I'll confirm it works on public fields. The fields, constructor and toString in this class stay as they are. A build plus a check that the records and answers still round-trip through save and load should catch anything I've missed.